When a chorus block arrives from the synth as a MIDI message, there is no straightforward way to apply its raw payload bytes to a ChorusUnit. Today the only path is a file stream. Received chorus data should update the unit directly, the same way the other effect and part blocks do.

ChorusUnit reads its fields from an InputStream through loadFrom, one byte per field, ending with eqGain, mix and outputLevel. It writes them back with saveTo. Those are built for file I/O. A received message only gives me a byte array. Every caller would otherwise have to wrap the payload in a stream, and the other blocks I'm touching (ReverbUnit, InsertEffect, MasterEq, Zone, AdPart, MotifPart) are getting the same byte-array entry point. I'll add a final setData(byte[]) that hands a ByteArrayInputStream to loadFrom. That keeps a single parsing path. A second byte-indexed parser could drift from the file layout.

Edge case: if the payload is shorter than the layout, ByteArrayInputStream.read() returns -1, and that gets cast to a byte value of -1 rather than raising an error. I'm leaving that behaviour as it is, matching the file path. A test should feed setData a known byte sequence and check that saveTo writes the same bytes back.